The premium screen always shows the same hard-coded feature list and has no heading that can be changed without shipping a new build. Marketing wants the paywall title and feature list to come from remote config, so copy can be adjusted per campaign. Until a remote value arrives, the current built-in list should stay as the fallback. Users who already paid also have no way on this screen to get their purchases back, so the paywall should offer a "Restore Purchases" option.

Right now PremiumContent refreshes remote config in a LaunchedEffect(Unit) keyed so it runs once per entry into composition. It then builds `features` from a fixed listOf starting with "8000+ Server Locations", "No Ads", "Unlimited Gaming Servers". Nothing on the screen reads paywall copy from the config. The composable already takes an onRestorePurchase callback, but as far as I can tell it never wires it to anything a user can tap here.

I'll keep a remembered mutableStateOf<PaywallData?> that starts null. I fill it inside the same effect, right after refreshRemoteConfig, by calling PaywallData.fetch(firebaseManager). That way the fetch reads freshly refreshed values and doesn't race a second effect. While it is still null, or if fetch returns neither a title nor features, the screen behaves exactly as before: no title, and the built-in list through the elvis fallback. I need to confirm how PaywallData.fetch handles missing or malformed keys. Probably it should return null fields rather than throw, so the fallback actually kicks in. The title is drawn only when present, using the heading font at 22.sp bold.

The restore link is a plain clickable Text that calls onRestorePurchase. I place it before the weight spacer so it sits under the offers. A Robolectric test should pin down several cases. The default features render when no remote data is served. A remote title and feature list replace them once the fetch completes. "Restore Purchases" is present and its click invokes the callback.